The inbox button in the home header and the matching item in the navigation drawer still open the old inbox screen. They should open the system-message list instead. That list shows the server's system messages, supports pull-to-refresh, and clears the home screen's unread badge once the messages have been seen. The home screen must also keep receiving the game-time and red-packet-dismiss events after those event classes move to their new location.

HomeActivity opens InboxActivity from two places: the `R.id.ib_inbox` click in `onViewClicked` and the `R.id.nav_menu_setting` case in the drawer listener. The drawer id says "setting", but it already leads to the inbox. That naming is unclear, so I keep the behaviour and only change the target. The replacement screen queries the `SystemMessage` rows and posts `InboxUnreadEvent`. Its own comment says it stores the last message time the way HomeActivity compares it. Pointing both call sites at it is a small change compared with reworking InboxActivity. Both sites go through `openActivity`, so the shared transition stays the same.

GameTimeEvent and RedPacketDismissEvent now live in `com.meta.metaapp.bus.event`, so HomeActivity's imports have to follow. This matters beyond compiling. EventBus matches events by class, so if the poster and HomeActivity's handlers used the old and new classes, nothing would arrive. I still need to check that every poster of these two events moves too. The old `event.model` copies should then go away rather than linger. `InboxUnreadEvent` stays in `event.model`, since the new inbox posts that same class. I also need to check whether InboxActivity is referenced anywhere else before retiring it. A test should check three things: tapping `ib_inbox` starts SystemMessageActivity, the drawer item does the same, and a `bus.event.GameTimeEvent` posted after a game still reaches the home screen.